Several helpers in TimeUtil, namely s2ymdhms, s2ymd(long) and getNow, store a formatted string in a local variable only to return it on the next line. This is the kind of noise a lint pass flags. The methods should return the formatted value directly, with identical output, as part of a wider tidy-up of the utility code.

Right now s2ymdhms builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats new Date(sysTime) into dateStr, and returns dateStr. s2ymd(long) does the same with "yyyy-MM-dd". getNow formats the current Date with "yyyyMMddHHmmss" into date and returns it. Each temporary variable is used only once, so inlining it changes nothing about the behaviour. Each call still creates its own SimpleDateFormat, so thread confinement stays as it is. I keep the formatter local rather than moving it into a shared static field, because SimpleDateFormat is not thread-safe and sharing it would bring in a real risk just to save an allocation.

The same cleanup pass also renames locals and replaces magic numbers in other classes. TimeUtil only needs the inlining. A test should pin down the exact output strings for a fixed millisecond value against all three patterns, in a fixed time zone, so the format strings are confirmed unchanged.